The `invoke` method in `Weight`, which picks the next quiz question, is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`. The shared question factory is held in a one-letter local `f`, and the loop in the meaning-question helper uses a bare `o`. A reader has to follow the casts to learn what each value is. I'd like these to carry names that say what they hold: the random source, the stage key, the typing flag, the factory, and each table record. Question selection must behave exactly as it does today.

Today `invoke` takes three untyped arguments. It casts the first to `ShuffleRng`, the second to a `String` key and the third to a `Boolean` that says whether typing mode is on. It looks up the `StageEntry` for the key and picks a `Station` from `JapaneseRules.formatterList` by `entry.type - 1`. It draws one `roll` from the generator. It then switches on the entry's kind and asks `QuestionFactory.INSTANCE` for a meaning, choice, reading or say question depending on where the roll falls. The private `meaningQuestion` helper walks a table of `VocabEntry` or `TrainType` records and collects every meaning that differs from the target's.

None of this is wrong, but the names get in the way. `obj`, `obj2` and `obj3` tell a reader nothing; you only learn their roles from the cast on the next line. The factory local `f` is used in nearly every branch, and a one-letter name there makes lines like the kanji branch harder to scan. In the helper, `o` is cast twice within a single expression, and that expression is the one place where the record's type matters.

I am keeping the parameters as `Object`. The method overrides `invoke` from `Composable`, and that signature probably has to stay untyped, so the casts remain. The locals `rng`, `key` and `typing` already hold the typed values. So the parameters need different names that still say which value they carry: `rngArg`, `keyArg` and `typingArg`. The factory local becomes `factory`. I could have inlined `QuestionFactory.INSTANCE` at each call site instead, but that would lengthen every call and repeat the same lookup many times. One well-named local reads better. The one static call, `QuestionFactory.readingCard` in the typing path, already goes through the class name, and I leave it that way.

The rename must not change behaviour, so I need to watch for collisions and accidental edits. `record` in the helper's loop must not shadow anything else in that method; `others`, `otherMeaning` and the parameters are all distinct. Every call keeps its arguments in the same order. Every threshold stays exactly as written: 0.3 for the typing reading card, 0.65 for words, 0.5 for phrases, 0.6 for signs, and 0.3, 0.55 and 0.8 for kanji. The `default` branch still hands the key to `station.factories`. The phrase-table choice by the `ph:` and `fp:` prefixes stays untouched.

Other invoke-style classes use the same generic `obj` names: `SemanticsMerger`, `SnapshotLock`, `FlagUpdater`, `LaunchRoutine` and `ComposeLambda`. They get the same treatment, so the code base reads consistently, and where a field-to-local copy was redundant I can drop the extra local. Any other class with `obj`-style parameters probably deserves a look in the same pass. None of these should alter logic.

A test only needs to confirm the behaviour is unchanged. With a seeded `ShuffleRng` and a fixed key for each stage kind, `invoke` should return the same kind of question, built from the same table, as before. Runs with typing on and off should both be covered, since the reading card depends on `typing` together with `roll < 0.3`. A second check on `meaningQuestion` should confirm that the target's own meaning is never among the collected alternatives.